Hilt fragments do not build or inject reliably when the project is compiled without the Hilt Gradle plugin rewriting superclasses. Every @AndroidEntryPoint fragment, PostCategoryFragment included, should state its real base class and extend its generated Hilt base, so injection works either way.

PostCategoryFragment already extends Hilt_PostCategoryFragment, but its @AndroidEntryPoint has no value. Without the Gradle plugin's bytecode step, Hilt's annotation processor needs the long form to know which class the generated Hilt_PostCategoryFragment should extend. I will give the annotation the argument Fragment.class. That uses androidx.fragment.app.Fragment, which this file does not import yet, so I add the import. I could turn the plugin's transform back on instead, but the explicit form works with or without it, so it is the more robust choice.

The same fix has to reach every fragment. Some, such as ThreadDetailFragment, PendingPostsFragment, HomeFragment and SmsVerificationFragment, extend Fragment directly and also need to extend their Hilt_ base. The value must match each class's true parent; for this one that is Fragment. I still need to check the fragments not covered here for other parents, such as a DialogFragment. A test should check that the project compiles, that Hilt_PostCategoryFragment extends Fragment, and that injected members are set once the fragment attaches.